In BaiduDwUtils, the destination node built from each JSON entry in the driving-route loop has the meaningless name `node111`, and it sits beside `node` and `myNode`. The start and end of each search are hard to tell apart. Give it a clear name without changing behaviour.

Inside the loop over `nodelist`, each JSONObject's "longitude" and "latitude" fill a BNRoutePlanNode called `node111`. The start point comes from `node`, which is just `myNode`. A DrivingRoutePlanOption then runs from `sNode` to `eNode` and is passed to `search.drivingSearch`. The name `node111` says nothing about its role. Next to `node` it reads like a typo and invites swapping start and end by mistake. I'm renaming it `destNode`, since it only ever feeds `eNode`.

I could also rename `node`, or drop it and use `myNode` directly. I'm keeping this to the one identifier so the change stays a pure rename with no behaviour change. The variable is local to the try block, so no other code depends on the name. Related cleanups of numbered names like `location1`/`location2` and `res1` elsewhere go alongside. No new test is needed beyond confirming it still compiles and the route searches behave as before.